The generated StorageServiceStub parser factories copy the shared StorageServiceStub$CommonRequest.mode into a local variable, but each factory calls it something different: n, i, flag, controlFlag and so on. In parseImportPeriodsResponse it is a bare n. The control flow, with its "mode != 0" and "mode == 0" branches, is then hard to follow and hard to compare from one factory to the next. I want that local to be called mode everywhere, starting with the ImportPeriodsResponse factory. Behaviour must not change. The point is to make these near-identical parsers easy to read and review side by side.

In parseImportPeriodsResponse, the final int n holds StorageServiceStub$CommonRequest.mode. Most branches in the method depend on it. It breaks out of the skip-to-start-element loops when it is nonzero. It decides whether the xsi-type attribute is read again and how nsPrefix is defaulted. It sends the reader to StorageServiceStub$ExtensionMapper.getTypeObject when nonzero. It also guards the QName check before PeriodList is parsed. Nothing in the name n tells the reader this, so each condition means looking back at the declaration.

There is no functional fault here, only readability. Sibling factories use i, flag and controlFlag for the same value. My fix is a pure rename to mode, which matches the field it copies and makes the local read like the source. The other option is to drop the local and read StorageServiceStub$CommonRequest.mode directly at each use. I'm rejecting that because the snapshot semantics would change: if the static field moved during parsing, direct reads could see different values. Keeping one final local preserves today's behaviour exactly. I'm also keeping final, and I'm not touching odd spots like the repeated getAttributeValue call or indexOf(""). Those are out of scope for a rename.

Since the name "mode" has to be the same across factories, the same rename goes into the sibling factories: UpdateStorageConfigurationRequest, UpdateSLATemplateResponse, ImportFilterListCollectionResponse, ImportRetPolicyResponse and probably others. In each one I must replace every use, including the ones inside compound conditions. A missed reference would not compile, so the compiler catches it. I also have to make sure no factory already has a local or parameter named mode that would clash. None of the ones I'm touching seem to, but each needs a look.

Behaviour is unchanged, so tests should confirm equivalence rather than anything new. Parsing an ImportPeriodsResponse document with mode set to 0 should still fill in PeriodList. With mode nonzero, the result should still come from the extension-mapper path. Existing parser tests, if there are any, should pass without edits.